The track-info callback that runs when a track's details finish loading is still tied to an older activity class. Its field names do not match the activity that now hosts the track-info dialog. That activity shows year and description where the old one showed genre and URL. The callback should fill that activity's track-info fields and then open dialog 2, the way the sibling callbacks already do. Otherwise the dialog can show wrong or stale values.

Right now `TrackInfoLoadedCallback` holds an `Audio587577`. On `onTrackInfo` it does the following, in order:
- removes dialog 3 and calls `resetTrackInfo()`;
- sets `infoTitle` from the item;
- copies artist, album and genre from the `TrackInfo`, or blanks them when the result is null;
- clears `infoComment` and sets `infoUrl` from `item.url`;
- calls `applyTrackInfo()`, sets `trackInfoReady`, calls `updateTrackInfoState()` and shows dialog 2.

The activity the other listeners and callbacks now point at is `Audio587657`. It keeps this state under different names: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. It reaches its helpers through `access$5300`, `access$5100` and `access$5500`. That is the mismatch.

I could add wrapper methods on `Audio587657` that keep the old names. I'd rather match how `Audio587651$17` already does it, so all callbacks read the same. The mapping is probably `access$5300` for the reset, `access$5100` for the apply step and `access$5500` for the state update. Year replaces genre, and the item's description replaces its URL. The comment field becomes the shoutcast field, which is always blank here.

Order matters:
- Dialog 3 goes away before anything else.
- The null branch must still write empty strings, not null.
- `showingTrackInfo` must be set after `access$5100` and before `access$5500`. `ShowTrackInfoRunnable` differs: it calls `access$5500` before filling the fields.

`ShowTrackInfoRunnable`, `ShowTrackInfoErrorRunnable` and `PlaylistItemListener` move to `Audio587657` at the same time. A test should check:
- a null `TrackInfo` blanks artist, album and year;
- a non-null one copies them;
- shoutcast is empty;
- description comes from the item;
- `showingTrackInfo` is true and dialog 2 is shown.